The lobby child-list base presenter does not build cleanly. Block loading calls a Realm accessor and an operator whose names are unclear and don't match the rest of the codebase, and it hands the observer a view reference nothing defines. Lobby blocks should load again, consistent with sibling presenters.

In `executeBlock`, when `blockId` is non-null, the base presenter builds a Single from `RealmInteractorImpl.createRealmSingle()`, then applies an unclear `.k` operator to look up the `LobbyBlock` by id with `findFirst()!!`, and subscribes a `WorkerDisposableSingleObserver<LobbyBlock>(v, false)`. I need to check, but probably no `v` exists anywhere in the class hierarchy. The sibling presenters are moving from `openRealm`, `getRealmSingle` and `getRealm` to `getRealmInstance()`, and from unclear one-letter operators to the standard RxJava names. I use the same accessor here, with `map` for the lookup.

For `v`, I could write `view!!` at the call site. A protected non-null property on the base is better, because subclasses get the same shorthand. I document that it is only valid between attach and detach, since `view!!` throws if it is read after detach. A missing block still makes `findFirst()!!` throw inside `map`, so it goes to the observer's error path. Tests should check that an existing id reaches the success path, that an unknown id reaches `onError`, and that a null id subscribes nothing.